The remote-control key handling is written with raw numbers for key codes and actions: 0 and 1 for down and up, and 19 to 23 and 66 for the D-pad and Enter. Anyone reading or changing the handler has to look those numbers up, and the comments only partly explain them. I want the D-pad lock and channel-navigation handler, and the other key handlers across the app, to state the key names and actions directly. Behaviour must stay exactly the same. This matters because the navigation logic is easy to misread, and mistakes with key codes only show up on a remote.

Today the first lambda in KeyHandler checks whether dpadLocked is set. If it is, an event whose getAction() equals 0 clears the lock and stores the key code in keyState, and any other event while locked is still reported as handled. When not locked, an event whose key code differs from the stored one, or arrives with nothing stored, is reported as unhandled. The stored key is cleared only when the action equals 1. The second lambda sets dpadLocked and returns early for key code 66. It then switches on 22, 21, 20 and 19 to move the index through ChannelPanel.adjustIndex with Direction.RIGHT, LEFT, DOWN and UP, and 23 sets the lock. Every one of those numbers is an Android KeyEvent value, so the fix is to write KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_ENTER, KEYCODE_DPAD_RIGHT, LEFT, DOWN, UP and CENTER in their place.

I could define local named constants or pull the mapping into a helper. That would add names nobody needs when the platform already supplies them. The KeyEvent fields are compile-time constants, so they stay legal as switch case labels and the generated comparisons are identical. The same pattern appears in the guide KeyEventHandler (MENU, GUIDE and the D-pad keys), in DispatchLambda (BACK, NUMPAD_ENTER), and in the VOD player handler (the media keys), so I'm converting those in the same pass. Other handlers probably need the same treatment. I'll leave the z1.d_2.c(keyEvent) == 1 check in DispatchLambda alone, because that goes through a different accessor whose meaning I haven't confirmed.

The comment that says ACTION_UP "is 1" becomes redundant, so I'll shorten it. The comments that list the numeric codes next to the key names can stay as a cross-reference. Because KeyEvent is used in this file, its import must be present. The file already calls methods on a KeyEvent, but I still need to check the import resolves.

Since nothing should change behaviourally, a test should pin the existing contract. Enter and D-pad center set dpadLocked. Each arrow key calls adjustIndex with the matching Direction and writes back the result. While locked, a down unlocks and remembers its key, and other events are still consumed. Afterwards, only the remembered key's up clears keyState, and unrelated keys pass through as unhandled.